The classified item view holder in the account ad listing still expects the old `AdSelectionListener` for item clicks, checkbox clicks and selection binding. The listing adapter now works with a different listener contract, so these mismatched types need aligning before the listing screen compiles and behaves consistently.

Inside `ClassifiedViewHolder`, the private helpers `onItemClick` and `onCheckboxClick`, and the binding routine that takes `selected`, `clicked`, `position` and a nullable listener, are all typed against `AdSelectionListener`. The surrounding account listing code is being reworked: the loader exposes `getSearchStore()` instead of a property, the presenter is built from the session repo and config repository, and the edit-options flow now talks to `AccountOptionsView`. The holder's listener type probably has to follow the adapter's own listener, `AccountAdListingAdapterListener`, or the adapter cannot hand its listener through.

I am only changing the parameter types. The binding routine keeps the listener nullable, and the rest of its logic stays as it is. Adding an adapter layer between the two interfaces would add code for no gain. I still need to check that `AccountAdListingAdapterListener` offers every callback these helpers call, with matching signatures. A test should confirm that item and checkbox clicks reach the adapter listener with the right position and classified.